The hybrid view library now exposes its host type as HybridHost and its component-backed view as HybridView2. It no longer exposes HybridContainer or ComponentHybridContainer. The fragment lifecycle plugin in app.jsbridge3 still imports and overrides against the old types, so it no longer compiles. Even if it did, its overrides would not match the plugin base class. The plugin needs to build against the current library and keep its behaviour: notify NativeHybridFragment on attach and detach, and turn a component-backed view's URL into its component id.

Today HybridFragmentLifecycle extends DefaultHybridPlugin and overrides three methods, onAttach, onDetach and transform, all taking a HybridContainer. onAttach and onDetach call super, then check whether getAttachFragment() is a NativeHybridFragment and notify it. transform checks for ComponentHybridContainer, calls getComp(), and returns getCompId() if the component is non-null. The library now names these types HybridHost and HybridView2. I can see the same rename being applied to JsSdkAuthorizer, and ConfigAction already uses HybridHost. So this plugin is probably one of the last places still on the old names.

The fix is a straight type swap in the imports and in the three method signatures, keeping the @Override annotations. The annotations will tell the compiler whether the new signatures really match DefaultHybridPlugin. I'm not writing an adapter or keeping overloads for the old types, because the old types are gone. The body logic stays as it is. The instanceof check becomes HybridView2, which I expect to expose getComp() the same way JsSdkAuthorizer uses it. HybridHost must still offer getAttachFragment(); I need to confirm that in the library. The null-component case still falls through to whatever transform returns after its if block, which I'm not changing.

For tests, I want to pin down three things. First, transform returns the component id for a HybridView2 that has a component. Second, it defers to its fallback for a non-HybridView2 host and for a null component. Third, attach and detach reach a NativeHybridFragment, and a host with any other fragment is left alone.